The doctors list screen is hard to read because many local names describe the wrong thing. The family-flags request body is named as if it were a speciality request. The insurance dialog's view is named as if it held attachment options. The permission check uses "result" and "result1". The file-picker callback's parameters read like message or group fields. Comments also point to an unclear method name instead of onFilePicked. I want names and comments that say what each value really is, with the same names across screens that share the picker callback, and no change in behaviour.

The screen works, but its names mislead. loadFamilyFlags builds a map with user_id, patient_id and organization_id and passes it to fetchFamily, yet the map is called requestSpecialityBody. showInsuranceDialog inflates dialog_insurance_details into a view called attachmentOptionsView, and then finds some twenty views and sets the bottom sheet's content through that name. hasCallPermissions stores the CAMERA check in result and the RECORD_AUDIO check in result1, so the final condition only reads right once you trace back which is which.

The worst case is onFilePicked. Its parameters are named actionMessage, groupMessage, groupResponse, isPrescription and group_id. They look copied from a messaging callback. Only the first one is used, and it is the resolved file path that ends up in filePath. Two comments, one near where the FilePickerHelper is built and one in the request-code-20 branch, say the path returns through a(String, boolean, boolean, boolean, String). It is unclear what that refers to. The method that gets the path in this class is onFilePicked, so the comments should just name it.

I'm keeping this to renames and comment fixes only. Each one is local, either a local variable or a parameter of an override, and Java does not tie parameter names to the interface. So the callback signature and any callers stay as they are. For onFilePicked I'm choosing path, wasDriveFile, wasUnknownProvider, wasSuccessful and reason. I'm using the same set in the other screens that implement the callback, such as the inbox details screen, so one reader sees one vocabulary. The boolean names are my reading of what the picker reports. I still need to check FilePickerHelper before committing, to confirm each flag's order and meaning, because a wrong name there would be worse than a vague one. The call screen's own permission check uses the same res and res1 pattern, so it gets cameraResult and audioResult to match.

I'm watching for a few details. In onFilePicked, the SDK-30-and-above branch of the ternary falls back to the raw parameter, not the current filePath. That must stay the same, so the renamed path goes there. The log line in hasCallPermissions keeps logging the camera result only. The return still needs both audio and camera to be granted. I also have to make sure none of the new local names shadow a field in the activity. filePath is a field, but path, cameraResult and the others still need a quick look against the field list. In showInsuranceDialog, the radio buttons are looked up after dialog.show(), and they must use the renamed view too, or the code won't compile.

Nothing else needs a behaviour change. I'll grep the file for any leftover references to the old names, especially attachmentOptionsView and actionMessage. I'll do the same for any other comment that describes the callback by the unclear signature.

Since behaviour should not change, tests should pin down the existing contract rather than anything new. hasCallPermissions should return true only when both camera and microphone are granted, and false when only one is. onFilePicked should set filePath to the given path for PDFs. For JPEG or PNG below SDK 30 it should go through the compressor, and at 30 or above it should keep the given path. A build of the project catches any reference I miss.